On the full-info screen, the VIN decoding block is hard to read and maintain. It calls a helper named u7.b_2 through one-letter methods a(), b(), c() and f(), so it is unclear which call gives the country, the maker or the model year. The block should read plainly in terms of decoding a VIN, while the rows and their order on screen stay as they are.

In FullInfoActivity the code takes the scanned display value, sometimes dropping its first character, and passes it to a u7.b_2 instance through b(). It then reads a() as the country, c() as the manufacturer and f() as the model year. For each non-null value it inflates an R.layout.item row. The year row is built only when the year is non-null and a() or c() is also non-null. The comments say the rows come after the main value row, in the order country, made, year. Nothing is wrong with this behaviour. The cost is that the meaning of each call lives only in the local variable names.

I am replacing the helper with vin.VinDecoder, which exposes decode, getCountry, getManufacturer and getModelYear. I am not just adding comments to the old calls, because other callers probably use the same class and benefit from the names too. Those other callers still need a look. The year condition must keep using both country and manufacturer, with the same null checks and the same order. A test should pin down that a VIN with only a year shows no year row, and that the rows keep their order.